The service-guide tabs (departments, themes, public services) currently send a numeric type code of "0", "1" or "2" to the backend. The backend now expects a named type of "department", "theme" or "public". Until the request is updated, tab lists will come back wrong or empty.

Right now `_getServiceGuideList(int type)` builds the JSON body by putting the int straight into the string, so the server receives {"type":"0"}, "1" or "2". The backend contract is probably changing to named kinds, so the body has to carry "department", "theme" or "public" instead. I keep the int parameter because callers select tabs by index, and `type == 0` still decides between `getServiceDepartmentList` and `getServiceThemeList`. I map the index to its name with a small array lookup in index order. Adding an enum or changing the callers would be more churn than a one-line mapping needs.

Edge case: a type outside 0–2 now throws ArrayIndexOutOfBoundsException where it used to send an odd number. Callers should only pass tab indices, but that needs a check. The Javadoc has to describe the new body format. A test should confirm that each index produces the matching name in the request body and that index 0 still goes to the department endpoint.